The bus-info screen, which shows one child's bus on a live map with a sliding info panel and ETA strip, calls its libraries through short, unclear names: one-letter methods on the sliding panel, the toolbar, HTTP responses and the progress-drawable builder, and types like `d_2`, `m_2`, `g0` and `f_2`. Nobody can tell what a call such as `infoHolder.a(true)` or `response.b()` does without tracing it. The screen should call each library's public API by its real name and behave exactly as it does now. The sibling screens that share these patterns should follow the same naming.

This fragment depends on several libraries: an HTTP client behind the reverse-geocode and distance-matrix calls, a JSON mapper for the stored ETA data, a geometry point type, the circular progress drawable, the sliding layer, the AppCompat toolbar, child-fragment transactions, permission checks and view binding. Every one of them is reached through names like `l.d_2`, `m_2.b()`, `g0.a(lng, lat)`, `new f_2().a(json, Stop.class)`, `k_2` from `getChildFragmentManager().a()`, and `Toolbar.e_2`. The screen runs, but the code does not say what it does. Even the comments fall back on phrasing like "a 200 from b()". The same pattern shows up in the vehicle-info fragment, the bus-history activity and the direction-input fragment, so I want one consistent set of names across all of them.

I will do a strict one-for-one rename of each call to the library's public name. I will not restructure anything, because any change in behavior would mix a real fix into something that should be a pure readability change. On the HTTP side, the callback becomes `Callback`, and the call and response types become `Call` and `Response`. `b()` becomes `code()`, `a()` becomes `body()` and `f()` becomes `message()`. The point factory becomes `Point.fromLngLat`, the JSON mapper becomes `new Gson().fromJson`, the transaction becomes `beginTransaction`, `replace` and `commit`, and the permission check becomes `ContextCompat.checkSelfPermission`.

The risky part is overloads, because the short names collide. On `SlidingLayer`, `a(true)` closes the layer while `a(height)` sets the offset distance, and `b(true)` opens it. Bare `e()` is the opened state but `e(false)` disables sliding, and `d()` is preview mode. So `showHideInfoPanel` needs `closeLayer` and `openLayer`, the map-area click handler needs `closeLayer`, and the collapsed-view layout listener needs `setOffsetDistance`. `isPanelVisible` keeps its side effect: in preview mode it opens the layer and returns true. Its comment needs the new names. The toolbar has the same issue: `a(R.menu.menu_my_car)` inflates the menu, while `a(this)` and `a(listener)` set the menu-item listener. The progress builder has four color, float and style setters (color, sweep speed 1.0f, stroke width 7.0f, style ROUNDED). Each value has to land on the setter it targets now, and the trailing `a()` becomes `build()`.

Some behavior must survive exactly. Points are built longitude first, then latitude, and the origin stays at index 0 because the result reader takes row 0. The reverse-geocode fallback still formats coordinates to four decimals with the degree suffixes. Non-200 geocode responses still log the response message. A transport failure still leaves the text view untouched. The distance callback still ignores non-200 codes and logs when the body or its results are null. The storage-permission checks in setup and onResume keep their `!= PERMISSION_GRANTED` comparisons. `onCreateView` still binds views on every call, now through `ButterKnife.bind`.

Imports follow the renames. The class declaration now implements `Toolbar.OnMenuItemClickListener`, and the `@Nullable` annotations replace `@i0`. The other fragments and the activity get the same substitutions. I still need to search the rest of the project for leftover short-name imports from these packages so nothing mixes both styles.

For verification, compiling is the main check, since a wrong overload mapping would often fail to type-check. `a(int)` versus `a(boolean)` would not fail, so a test should pin the panel behavior: tapping the bottom strip opens a closed layer, tapping the map area closes an open one, and `isPanelVisible` opens the layer only from preview mode. I would also cover the reverse-geocode fallback text for a non-200 response and check that the distance request sends the origin as the first point.